The activity screens decide which server response they are handling by comparing against bare integers such as 15 for the match list. These numbers are hard to read and easy to get wrong. I want each case to name the request it handles, so the code is clearer and matches the request side.

In JoinMatchListActivity, success(int what, String result) switches on the request code. The match-list branch uses the literal 15, and that branch dismisses the dialog and finishes both refresh and load-more on refreshLayout. Nothing in the number says it means the match list, so it relies on a comment. The number also has to agree with whatever code the request was sent with. The connection class MConnect is the natural single source for these codes. I'll import it and use MConnect.MATCH_LIST as the case label. The other activities get the same treatment, for example LOGIN, BIND_PHONE, MUSIC_LIST and BACKUP_MUSIC_LIST.

For this to compile, MATCH_LIST has to be a compile-time constant, probably a static final int, and it must equal 15. If the value changes, the branch silently stops firing. I still need to check that the call that sends the request passes the same constant. A test should confirm that a match-list response still dismisses the dialog and stops both refresh animations.